The overseas ID-card popup casts every view-binding access to its own binding type, even though the popup is already declared with that binding as its type parameter. The front and back photo URLs read from the view model are cast to String as well. These casts clutter almost every method, hide what the code does, and would have to be edited one by one if the binding type ever changed. The same pattern appears in several activities that change alongside it. I want the popup to read cleanly and rely on the binding's declared type, with its behaviour exactly as it is today.

OverseasPopView extends GuangBaseBottomPopView and binds that base to its binding class through the generic parameter. Even so, each method wraps getViewBinding() in an explicit cast to PayOverseasPopviewBinding before it touches a view. This happens in bindBackPhoto, bindFrontPhoto, the id-card toggle that shows or hides the panels, dividers and titles, the validation callback that calls access$submitCard, fillCard, initView and the click handler. submitCard also casts the frontUrl and backUrl LiveData values to String before it passes them to setIdCardFrontPhoto and setIdCardBackPhoto.

Since the popup is parameterised on its binding, getViewBinding() should already return PayOverseasPopviewBinding. That makes each cast redundant: it adds noise and no type safety. The String casts on getValue() point the same way. The view model's frontUrl and backUrl are probably declared with a String element type, so getValue() already yields a String. I still need to check that declaration before I drop those two casts. If it turns out to be a raw or Object-typed LiveData, the cast has to stay or the field's type has to be fixed instead.

The fix is to call getViewBinding() directly and keep each statement otherwise untouched. I could hoist the binding into a local variable at the top of each method, which would also shorten the lines. That would reshape every method, though, and the other classes changing alongside this one, GrassCreateActivity, AfterSaleSearchActivity and InviteAddGroupActivity, simply drop the cast in place. Keeping the same form across all of them keeps the cleanup uniform and easy to review. I also leave the explanatory comments as they are. These include the note on mask 30 in the image load call, the note on View visibility constants and the note on submitCard's argument order.

Behaviour has to stay identical, and a few spots need care. In bindBackPhoto and bindFrontPhoto, the early-return branch for a null or empty URL must still make the frame clickable and hide both the icon and the image. The other branch must still disable the click, show both, set the corner radius and load the URL. The checkbox toggle in the agreement branch XORs the current checked state with true, and that expression must keep reading the same checkBox twice. The confirm path still trims secondInput (name) and firstInput (number) and shows the nameEmptyTip or photoEmptyTip toasts. It ends by checking that checkBox is ticked and showing agreementTip if not. None of this logic moves, only the access expression.

Apart from the activities already changing in the same way, other subclasses of GuangBaseActivity and GuangBaseBottomPopView probably carry the same casts. Those are worth a search, but this change does not need them. The one outside dependency is the generic signature of getViewBinding() in the base classes. If it returns the type parameter, as the class declarations imply, nothing else has to change.

Because this is a pure cleanup, the main check is that the module compiles without the casts and without new unchecked warnings. A useful regression test drives bindFrontPhoto and bindBackPhoto with null, an empty string and a real URL. It then asserts the clickable flag and the icon and image visibility for each input. Another test fills the inputs, leaves the checkbox unticked, and confirms the agreement toast rather than a submit. A last test submits with both photo URLs set and checks that the IdCard passed to onSubmit carries those exact strings.